The mine-tab shop job tests leave their MainActivity running after each test ends. The next test in the same process, for example a new home-tab test that checks dialogs offered at start, can then meet leftover state. Each test should shut down the activity it started.

Right now openMine builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown cannot move the activity through its lifecycle. It only clears UserContext and stops the backend. The activity stays resumed while the backend goes away. Anything it started, such as fragments, dialogs or work still posted on the main looper, may probably outlive the test and touch the next one. A new home-tab test builds MainActivity the same way and expects fresh start-up dialogs. It already resets the dialogs' shared instances because an earlier test's may still sit in its activity, so stale activities are a real concern.

I will keep the ActivityController in a field, set it in openMine, and take the activity from it. In tearDown I will call pause, stop and destroy before clearing the user and stopping the backend, so the activity shuts down while the backend is still up. The null check covers tests that never call openMine. Going through the controller is better than calling finish() on the activity, because it runs the real lifecycle callbacks. The home-tab test already follows the same pattern.